The dialog member injectors in app.di, ImagePagerDialogFragmentInjector among them, implement an unclear interface u9.a_2 with a method named d. Their bitmap-cache source also varies: provideWbHelper in some, findBitmapCache in others. They should implement Dagger's AndroidInjector contract and get the cache one consistent way, so the wiring is readable and uniform.

Today ImagePagerDialogFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to ImagePagerDialogFragment and passes AppComponent.provideWbHelper(component) to ImagePagerDialogFragment_MembersInjector.injectFindBitmapCache. The related injectors for ScrollableDialog, AppPopupGeneralDialog and both MyTaskFeedbackPopupDialog variants do the same. IdMigrationPopupDialogInjector uses AppComponent.findBitmapCache instead. So the same member comes from differently named accessors, and the interface name says nothing about its purpose. I'll have each class implement dagger.android.AndroidInjector and rename d to inject. Each will import di.AppComponent and take the cache from a single accessor, AppComponent.createBitmapCacheReader. A renamed interface alone would leave the inconsistent providers in place, so I'm changing both together.

The cast still throws ClassCastException for a wrong type, and the cache is still fetched on every call. The Javadoc that still names provideWbHelper needs a look. AppComponent must expose createBitmapCacheReader. Every caller of d probably has to move to inject. A test should check that inject sets the bitmap cache on the fragment.